The real-name certification page has no way to send what the player types. It only lets the game query a certification that already exists, so a new player cannot certify and stays a guest. The input page needs to send the player's name and ID number to the backend for the loaded account. The answer should then update the user the same way a certification query does, so the page can show the minor or adult tips page. Failures must come back as an error code and must not throw.

Today the nets class can query a certification by uid, verify a purchase, report behaviour and report receipts, but it cannot submit a certification. verifyPurchase builds its request by taking userBody(), which carries the loaded account's ids and age. It adds "money" and "currency", posts to "/anti/purchase/verify", and catches any exception so it can log it and call back with -1 and the message. A certify call needs exactly that shape, with "name" and "idNumber" posted to "/anti/certification".

I don't want to copy that try/catch block a second time. Instead I'm pulling it into a private postUser helper that takes a path and two key/value pairs, and both verifyPurchase and certify will use it. A helper that takes any map would be more general, but two fixed pairs cover both callers and keep the call sites readable. The log tag now uses the path rather than the method name, and I accept that trade-off. The values are typed Object so the int cent amount and the strings all fit. Whatever breaks inside, such as userBody failing or a JSON put throwing, still becomes -1 with the message, as before.

On the manager side, certify should reuse the answer parsing from queryCertificationInfo, so that callback gets factored out and fed with mUserData. Tests should check that the certification request carries the user fields plus name and idNumber. They should also check that verifyPurchase still posts money and currency and answers unchanged, and that a broken request yields -1 rather than throwing.